Once a user saves a change to their name, email, phone, security phone or password, the signed-in session should carry the new value. Otherwise screens, and later steps such as the change password flow, keep working with the old value until the user logs in again.

AppState holds the session's UserProfile in its profile field. ProfileUpdateTask walks the saved ProfileChange entries and applies each one to the state, for example state.setPassword(newValue). The account-detail fields (gender, DOB, age range, postcode, activity) go through state.account.profile. The plain profile fields need setters on AppState that write straight into profile. I want these to follow how the stored login fills UserProfile, not to add new fields that nothing else reads. The security phone is kept in countryCode and the password in mobileNumber, so the setters write there. The mapping is unclear, so a short comment should explain it. The setters assume profile is not null. That should hold, because updates only run for a signed-in user, but I should still check it.

The test should open the change password dialog. A mismatched confirmation should show the passwords_differ error. A wrong current password should leave profile.mobileNumber unchanged. The correct current password should close the dialog, store the new password in mobileNumber, and still let authProfile succeed. Changing the password back should then restore the old value in the session.